The LanleRio open-site home page launches its own LanleRio-specific open-site screen. The user should instead land on the shared configuration open-site screen, so there is one open-site page to maintain and behavior matches the other products.

Right now LanleRioOpenSiteHomeActivity, which extends OpenSiteHomeActivity, builds a bundle with the checked file info stored as a Serializable under "key_extra". It then starts LanleRioOpenSiteActivity from the site business package. The need is to route this flow to the common OpenSiteActivity in the configuration opensite package. The home screen already builds on the shared base, so the natural fix is to keep the bundle exactly as it is and swap the import and the Intent target. Subclassing or wrapping the LanleRio page would keep the duplicate I'm trying to drop.

The risk is the extra contract. The comment says the receiver must read the same key, so I still need to confirm that OpenSiteActivity reads "key_extra" and casts it to the same checked-file type. I also need to check it is declared in the manifest this module merges. A test should start the home screen's open action and assert the resulting Intent targets OpenSiteActivity and carries checkFileRes under "key_extra".